Several layout numbers are typed straight into the UI code of this class. There is the hand-guide start point (800, 480), repeated in every tutorial hand animation. There is the 364-pixel width of the round-end experience bar. There is the VIP upgrade bar's x of 71 and y of 130. Each value appears in many places, so changing one of them for a new screen size or layout means finding every copy by hand, and missing a copy quietly breaks alignment. Each of these values should be defined once in the shared definitions and referenced by name wherever it is used.

In this class, 800 and 480 are passed as the start position to gm.createActor whenever the tutorial hand slides toward a button. That happens in the Tarot guide, in two nearby guide cases, in one deep inside a later handler, and in the round-end result flow. That last one writes them as 800.0f and 480.0f, and the one in the later handler writes 800f and 480f. The round-end screen uses 364 as barW when it builds its stage. It uses the same 364 again when it computes lvUpExpLen as 364 * GameMain.exp / GameMain.nextLevelExp(). The VIP upgrade panel uses 71 as barX. The VIP drawing code uses 71 again as exp_x, as the grey background's x, as the base of the flipped end tile, in the 41-tile fill loop, in drawVipInfo, and in the Key.AddBtnAndRemoveOld hit areas. Next to exp_x it has 130 as exp_y.

The problem is duplication, not wrong values. The marker width and the fill formula must agree, and so must the bar's drawn position and its button hit rectangles. The hand start point matches the 800×480 stage size, so a layout change would have to touch every copy. GameMain has the same hand start literal in several methods, so it makes sense to do the same there. That keeps one definition for the whole project.

I'll put these in the existing D definitions class alongside the other layout constants. I'll name them HAND_INIT_X, HAND_INIT_Y, ROUND_END_BAR_W, VIP_UP_BAR_X and VIP_UP_BAR_Y. I won't use local fields in this class, because the hand start point is shared with GameMain. I'm leaving spaceX = 109, the 41-tile count and the moveTo targets as they are. Those are per-screen specifics or already single-use, and folding them in would widen the change without removing duplication. The comments that mention 364 and 71 can stay. They describe the current values and still read correctly.

Types need care. createActor is called with ints in some places and floats in others. The constants need to be int-valued, for example static final ints, so they widen to float where floats are passed. They must also feed integer expressions like D.VIP_UP_BAR_X + barBgW + w1*41 and the lvUpExpLen division. If the width were a float, that division would change from integer to floating arithmetic, and the result would no longer fit lvUpExpLen's type. It probably needs to be a compile-time constant of int type so nothing changes at runtime.

Other files in the project are doing the same clean-up. GameMain does it for the hand start, spaceX, freeMoneyTimes, the tarot and pandora timers, Res for the pool sizes, RMS for the data length, and Game1 for the hand size. So D must actually declare every name referenced here, and the build has to be checked for unresolved symbols.

For verification, the values must stay 800, 480, 364, 71 and 130, so every screen renders pixel-identically. A test or screenshot comparison should confirm a few things. The tutorial hand still starts at the bottom-right corner. The round-end marker for a given exp and nextLevelExp lands at the same offset. The VIP bar tiles, level markers and their 70×60 button rectangles keep their positions.